On the "my favourites" message list, rows keep stale state in two cases. First, when an item has no author image, its avatar view keeps whatever image a recycled row last showed, so it can display another user's avatar. Second, when a refresh returns an empty first page, the old rows stay on screen even though there are no favourites left. The list should always match what the server returned, showing the default avatar when no image exists.

In the item binding, `item.authorImg?.apply { loadImage(...) }` only touches the avatar ImageView when the URL is non-null. With a RecyclerView, holders are reused, so a row whose author has no image keeps the bitmap from its previous binding. I handle the null case with an elvis branch that sets `R.mipmap.ic_avatar_default` on the same view. That way every bind writes the avatar one way or the other. The comment activity gets the same kind of fix in its own binding, an else branch that sets the default avatar when there is no image.

In `fill`, an empty `datas` on `page == 1` currently does nothing but stop load-more, so after a pull-to-refresh that comes back empty the earlier rows stay. I call `adapter.reset(datas)` with the empty list in that branch, which clears the adapter. An empty later page should still only end load-more and keep the rows already loaded, so the else branch stays empty. I also rewrite the comment above the check so it describes the clearing. A test should bind a holder with an image and then rebind it with a null `authorImg`, expecting the default avatar. It should also load one page, refresh to an empty page 1 and expect zero rows. An empty page 2 should keep the existing rows and show no-more-data.